The Hilt ViewModel binding modules point their component and qualifier annotations at unclear short names (bo.goto_, bo.new__2, lifecycle.goto_, goto_.for__2) instead of Hilt's real types. Hilt's ViewModel factory therefore cannot find these ViewModels, including the one keyed by b1 here. Every module should refer to the actual Hilt components and qualifiers so the ViewModels resolve.

Right now ResourcesViewModelModule2 has two modules. ViewModelBindingModule binds b1 into a ViewModel map under a LazyClassKey. ViewModelKeysModule provides a constant true for the same key. Both install into bo.goto_ and bo.new__2, and the qualifiers are dagger.hilt.android.internal.lifecycle.goto_ and goto_.for__2. Those names are unclear and do not match Hilt's ViewModelComponent, ActivityRetainedComponent, HiltViewModelMap or HiltViewModelMap.KeySet. If the names don't line up, Hilt's factory probably never sees the b1 binding or its key set. I'll point the binding module at ViewModelComponent with @HiltViewModelMap, and the key module at ActivityRetainedComponent with @HiltViewModelMap.KeySet. Those pairings follow the shape the code already has: an abstract @Binds module plus a static @Provides boolean.

The same broken pattern appears in the other ViewModel modules, such as HomeNewViewModel, CommunityMembersListViewModel and HealthConnectViewModel, so I'll fix all of them together. Any remaining bo.goto_ or goto_.for__2 references still need a search. The LazyClassKey values and the constant true stay as they are. A test should build the Hilt graph and check two things: b1 appears in the ViewModel key set, and the default factory can create it inside a Hilt activity.